When the app's process is killed and started again, it does not come back on the care target the user last picked. The stored selection survives, but the account and phone of that care target are not loaded again. Separately, someone whose local database is still at version 11 should be able to log in and see their full care target list ("test" and "mary" for the test account). Both need fixing so users keep their place and their data across restarts and upgrades, with tests that hold them in place.

At startup Gooson calls setCurrentUserIndex with the stored "currentIndex" before ReadPersonFromDB has filled the lists. At that point UserAccountArray is still null, so setCurrentUserIndex only records and persists the index. It never looks up the care target's account, phone, timestamp and hash data. In a fresh process, getCurrentUserAccount and getCurrentUserPhone therefore do not give back the target the user was on. I will read the lists first and apply the stored index afterwards. This uses the existing lookup as it is, instead of loading lazily in each getter. Because the index is now applied to a real list, it can point past the end, for example when the list is empty or shorter than before. A plain get would then throw IndexOutOfBoundsException. So the lookup should run only when the index is below UserAccountArray.size(), and the index should still be persisted in every case.

For the restart test I log in, switch target with the right-hand down button, and call Gooson.goodbye. Then I null UserAccountArray, CurrentUserAccount and CurrentUserPhone through reflection, so the static state is gone as it would be in a new process. The getters should then report "mary" and "0911222333". This probably relies on the getters bringing Gooson back up when it is null.

For the upgrade I create angelcare.db by hand with the older careTarget columns, set it to version 11, and log in. The upgrade path from that version still needs a look to see where it falls short. The test pins down that the account list afterwards is "test" then "mary".